The post-creation screen's photo handling doesn't build cleanly and is fragile. The picker is called through an unclear reference, and appending picks to the current selection tries to modify a read-only list. Deleting a photo removes it by value, so when two entries compare equal the wrong one can go. Photo add and delete should build and act on exactly the tapped item.

Right now the MediaAdapter delete callback receives an IMediaItem, copies selectedImageLiveData into a mutable list, removes the item by equality and re-sends the list with onImageSelected. That removes the first equal entry, not necessarily the tapped one. It also keeps list editing in the activity. I'd rather the adapter report the tapped position and the view model remove that index, so the screen only forwards the click. This needs a matching view-model method and a MediaAdapter callback that takes a position, which I still need to check or add. With selectedImageLiveData now typed as a non-null List<IMediaItem>, `value ?: mutableListOf()` gives a read-only List and addAll won't compile. Copying with toMutableList() fixes that and avoids mutating the list LiveData holds.

The picker should be called as TedRxBottomPicker.with. The max count stays 3 minus the current size. A test should check that deleting a position removes only that index, even with duplicates. It should also check that new picks append after the existing items in order, and that a denied permission re-sends the selection unchanged.